The activities in the app are still written in the old style where every view lookup is explicitly cast, such as `(EditText) findViewById(...)`, including the toolbar title lookups. The compile SDK now has a generic `findViewById` that infers the target type, so these casts are redundant. They add noise, and lint and the IDE flag each one as a warning. Clear them out of the membership registration screen and the other activities, such as the profile update and change-password screens. Nothing the user sees or does should change. Fields, listeners and validation behave exactly as they do today.

Right now `onCreate` in `MembershipRegistrationActivity` wires up its views with explicit casts on every lookup. That covers the toolbar, the `txtTitle` TextView inside it, and all the EditTexts from `etBranch` to `etHomeNumber`. It also covers the `sRace` spinner, the nationality, country, state and city TextViews, `btnDate`, `tvDate`, the gender TextViews, both checkboxes, `btnContinue`, `fadeRL` and `progressBar`. Each cast names the same type the field is already declared as. Since `findViewById` is generic (`<T extends View> T`) on the SDK we build against, the compiler infers the type from the assignment target and the cast adds nothing. That is where the redundant-cast warnings come from.

The fix is to drop the cast and leave the lookup otherwise untouched. The ids stay the same, the order of lookups stays the same, and everything after each lookup stays the same. `etBranch.setEnabled(false)`, the NRIC TextWatcher, the `RaceAdapter` setup, the date picker with its max date, and the click listeners are all left alone. I considered switching to view binding or data binding, but that would mean touching the layouts and every reference to these fields. The request is only to remove noise, so that is out of scope. The odd spacing in `etBranch=... ;` is cosmetic, and I'll leave it rather than widen the edit.

One case needs care. Type inference only works when there is a typed target. Assignments to declared fields and typed locals such as `TextView toolbarTitle = toolbar.findViewById(...)` are fine. A lookup whose result is used directly in a method call chain, or passed as an argument to something that accepts `View` or an overload, would lose its specific type without the cast. That would either fail to compile or quietly pick a different overload. In this file every cast sits on an assignment, so each removal is safe. In the other activities I need to check each site for that pattern before dropping the cast. `UpdateProfileActivity` used an extra set of parentheses around the cast-and-call, which collapses to a plain typed local.

The lookup on `toolbar.findViewById` and `header.findViewById` relies on `View.findViewById` also being generic. That holds on the same SDK level, so the toolbar title and nav header lookups in `ChangePasswordActivity` follow the same rule. That file also declares `progressBar` as `android.widget.ProgressBar`, which I can shorten to `ProgressBar` as long as the import is present and no other `ProgressBar` class is imported. That import needs a look. After the edit some widget imports may look unused, but the fields are still declared with those types, so the imports stay.

Several activities get the same treatment: `UpdateProfileActivity`, `UpdateMyProfileActivity` (where the `this.` prefix stays), `ChangePasswordActivity`, and probably others with the same pattern. I'll also confirm the module's compile SDK is at a level where the generic signature exists. If it were older, removing the casts would break the build.

There is no behaviour to assert beyond a clean compile and lint run without redundant-cast warnings. A quick instrumentation or smoke test that launches the membership registration screen would confirm nothing regressed. It should check that the toolbar title reads "Membership Registration", that the branch field is disabled, and that the NRIC formatting still applies. That would catch any mistyped field caused by a wrong layout element type, which now surfaces as a ClassCastException at the assignment instead of at an explicit cast.